The settings screen and the event alerts read calendar details (the calendar's title, whether alerts are on by default, whether it is an app calendar, its feed URL) under field names that the calendar info class does not offer, so that code does not build. Those readers should get the same values.

The calendar info class already holds everything those readers need. Its constructor keeps title, stores isDaystack into both isAppCalendar and remindersByDefault, and keeps feedUrl. The trouble is only naming: the settings and alert code ask for other field names. I could rename the existing fields or edit every caller. But other code probably still reads the current names, and the related classes (Conference, ConferenceService, EventColors, EventItem) are getting the same treatment. So I add final fields under the readers' names and fill them in the constructor from the same arguments, leaving the existing fields untouched.

The title goes to the name field and feedUrl to the remote-source field. The default-alert flag comes from isDaystack, which matches remindersByDefault. The external flag also carries isDaystack. That name reads oddly for app-owned calendars, so I need to check what the readers take "external" to mean. A test should build a calendar info with and without isDaystack and a non-null feed URL, then assert that each new field equals the field it mirrors.